Audio recording to a WAV file does not always end cleanly. If the output file cannot be written, for example because the disk is full, the recording thread gives up mid-way: the microphone stays held, the file's header is never fixed, and the engine may never hear that recording stopped. If the microphone cannot be set up at all, starting the recording fails in a way that can leave the caller waiting. Every recording attempt, even one that fails, should report its stop and release the microphone, so other apps and later recordings can use it.

Today the recording thread calls recorder.startRecording(), reads the recording state into recording, and notifies the constructor waiting on lock. If recording did not start, it simply returns. Otherwise it writes the WAV header and loops: it sleeps while paused, reads into a direct buffer, copies the bytes out, and writes them to output, capping the total at 0xffffffff bytes. After the loop comes a separate try block that, judging by its place and purpose, stops the recorder, fixes the header and reports the stop; I still need to confirm exactly what it does.

There are two failure paths. First, an AudioRecord that failed to initialize throws IllegalStateException from startRecording(). That exception skips the assignment to recording and the notify, so the waiting constructor probably hangs unless the outer handler happens to wake it, which I need to check. Second, any IOException from writeWavHeader or output.write leaves the loop by exception and jumps past the cleanup block to the outer handler, so the microphone is never released and the stop is probably never reported. There is also a smaller leak: the early return for a recorder that did not reach RECORDSTATE_RECORDING never releases it.

My fix keeps the existing cleanup path rather than adding a second one. I wrap only startRecording() in its own try and catch IllegalStateException, so a failed start simply counts as not recording, the outcome is published, and the waiter is notified as before. On the not-recording branch I release the recorder before returning. For the write path I put the header write and the read loop inside a try that catches Exception and prints it, so a failed write ends the recording the same way a stop or an AudioRecord.ERROR read does, and control falls through to the existing cleanup. A finally block or duplicated release code in the outer catch would also work, but falling through reuses the one place that already knows how to finish a recording. Catching Exception also swallows an InterruptedException from the pause sleep, which then ends the recording the same way.

Edge cases: the header write itself can fail, and it is inside the new try, so that too reaches the cleanup. The 4 GiB cap logic and the rule that the header always declares 16-bit PCM do not change. Whether the not-recording branch still reports the stop to the engine depends on code before or around this method that I should look at; the test expects it to.

The tests should pin this down. One opens an output on /dev/full, starts recording, waits for NativeOnStopAudioRecording, and asserts the microphone's state is STATE_UNINITIALIZED, meaning it was released. The busy-microphone shadow gains a switch that makes native_setup fail, so a second startRecording must still produce a second stop report. That test gets a timeout so a hang fails instead of blocking the suite.